The settings and library UI code names types through local aliases rather than their real names. SourceEditor stands for EditingFieldState, and it comes with an extension property, name, that only returns initialValue. SourceType is re-aliased in the settings file. AuraTrack and AuraSource stand in for AudioTrack and SourceEntity in the library screens. Readers have to chase the aliases to learn what a parameter really is, and the extra names tempt people to add more. The UI code should use the real type names everywhere, and nothing the screens do should change.

Today the settings file declares a typealias SourceEditor for EditingFieldState. It adds an extension val SourceEditor.name that returns initialValue, and re-aliases SourceType to com.solvitec.tv.core.audio.model.SourceType. The library file aliases AuraTrack to AudioTrack and AuraSource to SourceEntity, and its header comment says the screens use those names. Because of that, signatures such as onSettingsFocusChanged, SourceEditorContent, SettingsPanelContent, sourcesTab and systemTab take SourceEditor or State<SourceEditor?>. The library composables take List<AuraTrack> and List<AuraSource>. The aliases are pure renames with no behaviour, so they only hide the real types and spread the hiding across files.

My plan is to delete the aliases and the name extension outright and spell out the real types. I could move the aliases into one shared file, but that keeps two names per concept, so I'm not doing that. In the settings file I'll import com.solvitec.tv.core.audio.model.SourceType directly. Everywhere I'll replace SourceEditor with EditingFieldState. Where code read editor.name, it should read editor.initialValue; StatusBanner seeds its draft that way. In the library file I'll drop the AuraTrack/AuraSource aliases and the sentence in the header that mentions them. I'll change albumGridItems, AlbumDetailContent and the composer-taking AlbumDetailSheet wrapper, whose unchecked cast becomes List<AudioTrack>.

Once the aliases are gone, every user has to compile against the real names. The big screen file needs imports for EditingFieldState, AudioTrack, SourceType and SourceEntity. I'll update its AlbumDetailSheet, LibraryScreen and StatusBanner signatures, and the remembered sourceEditor state in SourceManagementScreen. The AlbumViews bridge object now imports SourceEntity and AudioTrack from core and no longer imports them from app.ui. A project-wide search for SourceEditor, AuraTrack, AuraSource and any other .name use on an EditingFieldState is still needed. Java or reflective callers probably see no change, since typealiases erase at compile time. The @JvmName and @JvmStatic entry points keep the same erased signatures.

No behaviour should move, so there is little for a new test to pin down. A test should show that the project builds, and that the source editor dialog and StatusBanner still open with the field's current text as the draft. Existing tests of focus blocking while the editor or the confirm drawer is open should still pass.